Literal configuration values, like the preferences store name "user_preferences" and the default page size of 20 in the API services, are scattered as magic values across files. These should come from one shared place so they stay consistent and can be changed in one spot.

Right now the userDataStore delegate in this file hardcodes "user_preferences" as the DataStore file name. The getHomeMusic and getFavoriteList service methods each default pageSize to a bare 20. Nothing links these copies, so changing a value means hunting down every literal. I'm moving these into a shared Constants object under util. Here I import it and pass Constants.USER_PREFERENCES as the name. The string value must stay exactly "user_preferences". Otherwise DataStore opens a different file and users lose their saved data. The header comment also warns that a second instance on the same file fails, so the name has to stay stable.

While I'm in savePlaylist, I'm inlining the temporary json variable. The JSON and the index are still written in the same edit block, so readers keep seeing a matching pair.

A test should check that the constant still equals "user_preferences" and that PAGE_SIZE is still 20.